The deferred-task dispatcher no longer lines up with the classes it calls. The callback holder, the text clock widget, the crop options and the profile writer now expose their members under different names or signatures, so several branches no longer build. Bring the dispatcher back in line so each branch does what it did before: report close errors, make a square crop with no free dragging, install the clock's settings observer, and write the app profile.

The dispatcher switches on an integer code and casts its target. In the close branch it calls onClosed on the holder's listener and sends any exception to handleError. The crop branch sets a 1:1 aspect ratio and calls isDragCropImages(false). The clock branch stores a new FixTextClock$3 built on a fresh Handler in a field called observer. The profile branch calls writeProfile with four arguments, one of them a field on ProfileInstaller whose name is unclear, and a trailing false.

Each of these uses an old name. CallbackHolder now holds a final handler and has reportError, which calls handler.onError and logs any RuntimeException instead of throwing it. FixTextClock keeps its observer in settingsObserver. It checks that field for null in onAttachedToWindow before it runs code 5, and unregisters it in onDetachedFromWindow. So if code 5 wrote to any other field, the null check would stay true and nothing would be unregistered. For the crop options I use setFreeStyleCropEnabled(false), which probably matches the comment about dragging being disabled, though the crop engine's behaviour still needs a look. For the profile write I pass the executor's no-diagnostics constant and use the three-argument form. I choose renames over adapter shims, because shims would keep two names alive for one thing.

The other branches and the default case stay as they are. A test should check three things. First, attaching a FixTextClock on a thread with a looper sets settingsObserver exactly once. Second, an exception from onClosed reaches the holder's onError and does not escape run(). Third, the crop options keep the square ratio with free-style cropping off.